The constructor and toString of DefaultImages are hard to read. Their locals have names like sArr, str, str2, jSONObject and imageInfo2, which say nothing about what they hold, and several temporaries exist only to be assigned once and passed on. Sibling model classes such as AdExpoInfo, AdExpoResult and RewardStateTimer are getting the same tidy-up. I want this class to read clearly at a glance. Behaviour must not change: the same keys are read, the same fields are filled, and the same string comes back from toString.

Today the constructor gets the short table from encodedData() and decodes a key from slice 0–30 with ArrayDecoder.decode. It reads a JSONObject under that key through JsonObjectReader.readObject, wraps it in an ImageInfo held in imageInfo2, and assigns that to horizontalDefaultImageInfo. It then fetches the table again, decodes slice 30–28 with JsonObjectReader.decode, reads the object, and assigns a new ImageInfo to verticalDefaultImageInfo. toString appends the decode of slice 58/41 and the first image info, then the decode of slice 99/27 and the second image info, then '}', and returns BuilderToString.asString. The code works. The problem is only the names and the throwaway variables.

I'll rename by role. The table becomes table, the decoded lookup string becomes key, and the looked-up object becomes imageJson. I'll construct each ImageInfo directly in the field assignment instead of going through imageInfo2 and imageInfo. In toString I'll pass each decode straight into StringAppender.appendString and return the asString result directly. I keep imageInfo in toString as it is, because it is reassigned between two different accessors, ImageInfoFactory.readImageInfo and ImageInfoFormatter.extractImageInfo. I'm deliberately not merging the two encodedData() calls into one. The comment in AdExpoInfo suggests the table is fetched fresh before each decode for a reason, so the second fetch stays. The decoder classes, offsets, lengths and seeds stay exactly as they are. Inlining also keeps the call order, since each decode still runs before its append. Horizontal is still assigned before vertical, and the '}' still comes after both infos.

Nothing outside this class needs to change for this file. The sibling classes get the same kind of rename separately. A test should pin down two things. First, horizontalDefaultImageInfo comes from the first key and verticalDefaultImageInfo from the second. Second, toString on a fixed instance gives the same string as before, including the trailing brace.